The camera permission listener for the account page web view does not build cleanly against the libraries we depend on. It refers to the launcher through an unclear type, `d.b_2`, and calls a single-letter method `a` on it. Its permission-denied dialog call uses argument names that no longer match `DialogFactory.showPermissionRequiredDialog`. Callers should be able to hand it a standard AndroidX activity-result launcher for the camera permission. It should keep behaving as it does now: request the permission, or show the "open settings / cancel" dialog when the permission was denied.

Today the listener holds a lateinit `cameraPermissionLauncher` typed as `b_2<String>`, which comes from an unclear import `d.b_2`. It triggers the request through `a(Manifest.permission.CAMERA)`. The same type appears on `setCameraPermissionLauncher`. Nothing about it says it is an activity-result launcher, so a caller wiring it up from a Compose screen or an Activity has to produce this odd type. The sibling file-chooser listener uses the same kind of names and is being moved to `ActivityResultLauncher` and `ManagedActivityResultLauncher` with `launch`. I want this class to match that, so it becomes `ActivityResultLauncher<String>` and `launch(...)`.

The denied-permission branch calls `DialogFactory.showPermissionRequiredDialog` with `dialogTitle`, `dialogMessage`, `positiveButton`, `positiveButtonClickListener`, `negativeButton` and `negativeButtonClickListener`. Those names probably do not match the factory's parameters. I'll check the factory, and I expect the call to need `title`, `message`, `positiveButtonText`, `positiveListener`, `negativeButtonText` and `negativeListener`. The strings and lambdas stay the same. Positive opens app settings and dismisses, negative only dismisses.

The flow doesn't change. The pending `PermissionRequest` is still stored before launching, so `onActivityResult` can grant it later. The launcher is still lateinit, and the doc comment still warns that reading it before `setCameraPermissionLauncher` throws `UninitializedPropertyAccessException`. I'm not adding a nullable fallback, because that would hide missing wiring. Every caller of `setCameraPermissionLauncher` needs a look to confirm it now passes an `ActivityResultLauncher<String>`. A test should cover three cases:
- Permission missing: the launcher receives `launch` with `Manifest.permission.CAMERA`, and the request is retained.
- Permission denied: the dialog appears with the permission-denied title, and its buttons open settings or dismiss.
- Launcher never set: calling it still fails with `UninitializedPropertyAccessException`.